ExtraCollectingLogger still calls helpers under vague or misleading names. ReflectionHelpers does a long-to-string put, StringPool is a string lookup, and an entry formatter comes from an anonymous numbered factory. The logger should use the project's clearer helper names so readers can follow how extras get formatted.

Today putLong stores the value through ReflectionHelpers.putLongAsString, which has nothing to do with reflection. putStrings fetches its key text with StringPool.lookupString(715). The toString-style builder formats the extras map by passing LambdaFactory.ofType(86), a Function2, to BooleanUtils.joinEntries. The "86" says nothing about what the function does, and nearby files already use StringResources.lookupString. I want each call to name its intent: MiscHelpers.putLongAsString for the long put, StringResources.lookupString(715) for the same key, and MiscHelpers.entryAsKeyEqualsValue(), typed as Transform, as the entry formatter. The surrounding files are doing the same kind of renaming, so this keeps the logger consistent with them.

I'm assuming joinEntries accepts a Transform, or that Transform matches what it expects. That signature still needs a look. Behaviour should not change, so a test should pin the exact output: extras joined with ", ", each entry written as key=value, wrapped in " [" and "]", nothing appended when the map is empty, and putLong still forwarding to the delegate.